CustomLoadControl keeps its own private copies of the buffering thresholds: minimum and maximum buffer, the buffer needed before playback starts, and the buffer needed after a rebuffer. These values duplicate ExoPlayer's stock load control defaults and can quietly drift from them when the library is upgraded, so our player would start and resume playback on different thresholds than stock ExoPlayer. The buffering policy should always follow the library's own defaults, while runtime changes to the min/max buffer keep working as they do now.

Right now CustomLoadControl declares four private constants: 15000 and 30000 ms for the min and max buffer, 2500 ms before first playback, and 5000 ms after a rebuffer. The volatile minBufferUs and maxBufferUs fields start from the first two, converted to microseconds. shouldStartPlayback picks the playback or after-rebuffer value from the rebuffering flag, caps it at minBufferUs, and scales it by playbackSpeed. Nothing here ties these numbers to the ExoPlayer version we build against, so a library update that changes its defaults leaves us silently behind.

I plan to drop the four private constants and read DefaultLoadControl's public DEFAULT_MIN_BUFFER_MS, DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS, which needs a DefaultLoadControl import. Another option is to wrap or extend DefaultLoadControl. But this class has its own logic: the allowContinueBuffering flag, bitrateEstimate, and min/max fields that callers can change at runtime. Pointing only at the constants keeps all of that and removes just the duplicated numbers. I still need to confirm those constants are public in the ExoPlayer version we depend on, and that the names match.

The arithmetic in shouldStartPlayback stays the same. The multiply by 1000L still widens the result to long before the min with minBufferUs. If the library's values happen to differ from our old literals, playback start timing will shift; that is the intended result. A test should set up a fresh instance and check two things. First, shouldStartPlayback flips to true at the library's playback threshold, and at the after-rebuffer threshold when rebuffering is true, each scaled by speed. Second, a lowered minBufferUs still caps the threshold.